The clue task code still refers to helper members that no longer go by those names: a telemetry counter, the value passed to the reporter, and the third value used for a queued bank withdrawal. These references need to point at the current members so the code builds and behaves as before.

In the step where stepCounter is still below intTable[1], the BankClueTask code bumps a TelemetryReporter counter and calls report with SybeViaEasyClues.config, then resets the counter to intTable[0]. collectBankItems builds an IntTriple whose third value comes from Prices.itemPrice. Those names appear to be outdated. The same renaming is happening in the other tasks: ClueUtils becomes ClueHelper, BankHelper becomes BankWalker, and the withdraw plan lists now hold IntTriple. I will switch to reportCount, SybeViaEasyClues.discordId and DialogConstants.optionWidgetId.

I am only pointing at new names here. The increment, the report call and the reset keep the same order and the same intTable indices. Two of these are more than renames, though: report now receives discordId instead of config, and the triple takes its third value from optionWidgetId, which is a different source from a price field. I still need to check that reporter and IntTriple accept these types and that these values are really the ones meant. A compile check plus a test that the pending withdrawal triple carries optionWidgetId as its third value would cover it.